The presenter factories' member-injection calls have names that don't match what they set. The ImageLoader goes through a method called "settings" and the AppManager through one called "config". Readers can't tell which dependency lands in which field, and wiring mistakes slip through. The names should state the dependency they inject.

In MachineDisplacePageTwoPresenterFactory, get() builds the presenter from the model and view providers. It then calls the members injector for the error handler and the application, and after that calls injectSettings with imageLoaderProvider.get() and injectConfig with appManagerProvider.get(). Looking at the injector, injectSettings writes presenter.imageLoader and injectConfig writes presenter.appManager. So the wiring happens to be correct, but the names hide it. A sibling factory, MachineFeeTemplatePresenterFactory, had fed imageLoaderProvider into injectAppManager and appManagerProvider into injectImageLoader, which shows how easily these get crossed.

I'm renaming the injector methods to injectImageLoader and injectAppManager rather than just adding comments, because the names then match the fields they write. Each call site has to move with the injector rename. The other presenter factories and injectors get the same treatment. A test should build the presenter from distinct mock providers and check that imageLoader and appManager each hold the instance from their own provider.